When loading the user's profile in settings, a thrown exception is only logged and the caller hears nothing back, so the screen can sit waiting forever. An exception during the profile request should reach the caller as a failure so the UI can react.

Right now getUserInfo in SettingsModelImpl calls onSuccess only when the returncode is "10000". Other codes just toast. The catch block only prints the stack trace. That means a parse error or anything else that throws inside the try leaves the CallBackListener hanging, and the presenter probably keeps a loading state it never clears. The fix is to call callBackListener.onFailed from the catch, passing e.toString() as the message, because this listener's onFailed takes a string. The similar SettingsModel class has the same gap. Its SettingsCallBackListener's onFailed takes no argument, so that class gets the plain call. I also update both Javadocs.

I am leaving the non-"10000" codes as toast-only for now. The callback contract for those is a separate question. A test should force an exception in the response handling and assert onFailed fires exactly once and onSuccess never does. It should also assert that a "10000" response still reaches onSuccess.